The login fragment reaches its dialog builder and its view-model lookup through one-letter names: an import of `c` from the appcompat package, and an import of `a` from a package called `q.c.e`. Reading the code, you cannot tell which class builds the reset-device, expired-password, expired-PIN and help dialogs, or where `mLoginVm` and its siblings come from. I want this file, and the other screens that get view models the same way, to name the appcompat alert dialog and Koin's Java accessor directly. Behaviour must not change.

Today `BaseLoginFragment` gets six view models as field initialisers. It calls `a.a(SomeVm.class)`, where `a` is imported from `q.c.e`. It also builds every dialog with `new c.a(mContext)`, where `c` is imported from `androidx.appcompat.app`. Each dialog then calls `r` with the binding's root view, `d(false)`, and `n` with a string resource and a lambda. Neither `c` nor `q.c.e.a` tells a reader what it is. Only the appcompat package hints that `c` is the alert dialog class, and only usage hints that `q.c.e.a` hands out objects from the Koin container. The cost is readability. I do not expect it to cause a runtime fault.

The fix is to refer to these types by meaningful names. The builder owner becomes `androidx.appcompat.app.AlertDialog`, and the view-model accessor becomes `org.koin.java.KoinJavaComponent`. The nested builder stays `.a`, and its calls (`r`, `d`, `n`) and the static lookup `.a(...)` keep the member names they have now. I am only changing the outer type names, not how members are called. Those member names must still resolve against the newly named types, so the build has to confirm that `AlertDialog.a` and `KoinJavaComponent.a` exist with the signatures this file uses.

I could write the fully qualified `org.koin.java.KoinJavaComponent.a(...)` at each call site, as some sibling activities do. This file already relies on a single import, though, so the tidier move is to swap the import and keep call sites short. For the dialog, importing `AlertDialog` is clearer than a fully qualified nested name repeated in nine places. One thing to check is that nothing else in this file imports a different `AlertDialog`, such as the framework one. A clash would cause a compile error or silently change which builder is used.

The same pattern shows up elsewhere. `LoginBiometricSetupActivity`, `LoginAuthenticationActivity`, `LoginAuthenticationDialogFragment`, `BaseDashboard`, `TransactionBiometricSetupActivity` and `ResetDeviceRequestActivity` all fetch view models through `q.c.e.a`. `AppModule` describes its module, definitions, kind and options with `q.c.b...` types, so its signature and factory declarations need the matching Koin names: `Module`, `BeanDefinition`, `Kind`, `Options` and the rest. These have to move together. If the module declaration and the lookups disagree on types, the project will not build. Some comments in `AppModule` still mention `q.c.b.h.a`, and probably want a follow-up look.

Behaviour should stay identical. The reset-device flow still clears or keeps `biometricLoginData` exactly as before, and `confirmResetDevice` and `confirmResetDeviceWithLogin` are still wired to the yes button. The expired-password, expired-PIN and help dialogs keep their titles, messages, button labels and `d(false)` call. Field initialisation order in the fragment does not change, so `resetDeviceVm` is still requested first and `mWalkthroughVm` last. Since these are field initialisers, the Koin container must still be started before any of these fragments or activities is constructed. That is unchanged, but worth keeping in mind if the module wiring is touched.

For verification, a clean compile of all affected modules is the main check, because every change here is a type or import reference. Beyond that, one test should confirm that the fragment's view models come back as non-null instances of the expected classes. Another should open each dialog path (reset device with and without a biometric login, expired password, expired PIN, and the three help dialogs) and check that the custom view, button text and callbacks behave as before.